The pedometer screen code, along with several other Compose-based screens and providers, does not compile. Composition-local and similar getter results are assigned to more specific local variable types than the getters probably declare. The code should build cleanly without changing screen behavior.

In the pedometer screen's composable body, the result of AndroidCompositionLocals_androidKt.getLocalContext() goes straight into a StaticProvidableCompositionLocal variable, which is then passed to restarted.consume to get the Context. The getter probably declares a broader return type, such as a general providable composition local, so the assignment is a narrowing that javac rejects. The other changed files show the same pattern with getLocalTypography, getLocalLifecycleOwner, rowMeasurePolicy, getCurrentCompositionLocalMap and rememberComposableLambda.

I could widen the local's declared type instead. An explicit cast keeps the specific type the surrounding code expects, and it matches the fix applied in the other files. The cast only fails if the runtime object is not static. For LocalContext it probably is static, but that still needs a look. Nothing else in the body changes: the same consume calls, intentFactory lookup and lifecycle owner lookup stay. A test should confirm the module compiles and that the screen still resolves the Context from composition.